The iOS login form panel no longer fits the forms library that the rest of the login panels now build against. It still uses the older package layout, type names and method names, so it drifts from the sibling form panel and from the handler and loader that drive it. I want this panel brought onto the same API as its neighbours. It should keep exactly its current behaviour: fields listed top to bottom, checkboxes without a side label, and buttons shown only when operations exist. That lets the login screen build and be driven the same way as the others.

Right now FormPanel extends AbstractFormPanel and implements FormView. It takes its field types from the old forms.model package: FieldKind, FieldValue, FormField and FormAction, plus a FormDescriptor cast inside addForm. addForm reads the operations from the descriptor. If there are any, it fills the button panel through showButtons and attaches it to the south edge. After that it revalidates the container. showFields rebuilds every row from the map, and a CHECKBOX gets an empty label. createEditor takes a FormAction and returns null.

The surrounding code has moved on. The sibling FormOperationsPanel now casts its input to FormSection and takes FieldValue and FormField from the ui.form package. Its methods are named render, setValues and setButtons. AppleAccountPanelHandler now implements FormController. AccountLoader imports FormField from ui.form and builds fields with FormField.create. Its old call to showButtons on owner.northForm is gone from that spot. FieldType is the enum the siblings switch on, and its field on FormField is type, not kind. So this class is out of step both in imports and in the method names its callers and its FormView contract probably expect.

I am renaming the methods rather than adding thin wrappers that forward the old names. Keeping addForm or showFields next to render and setValues would leave two entry points that do the same thing. The sibling panel already settled on the new names, so matching it keeps both panels interchangeable from the handler's side. Likewise createEditor should take a FormController, the same type the handler now implements, instead of keeping FormAction around. FormDescriptor becomes FormSection, since the sibling's render casts to that and uses getFormOperations on it too.

The behaviour should not change. A null map still clears the rows and leaves the panel disabled. A null operations array passed straight to setButtons still throws in the loop. render only guards with ArrayUtils.isNotEmpty before calling it. The checkbox test moves from kind/FieldKind to type/FieldType.CHECKBOX with the same blank-label result. The BorderLayout constraint on rows stays meaningless under the vertical BoxLayout. Any remaining callers of addForm, showFields or showButtons elsewhere in the login package still need a look.

A test should build a FormSection with and without operations and call render. With operations, the button panel should be attached south with one button per operation. With none, no button panel should be attached. setValues with a map containing a checkbox and a text field should give an empty label for the checkbox and the field name for the other. Passing null should leave no rows and the panel disabled. createEditor should still return null.